The recommend detail screen can crash when the server response has no "up_members" array. The screen should still load and show the rest of the data. Also, when the screen is torn down, comment list data should be released the same way member data already is.

When parsing the detail response, the code calls data.optJSONArray("up_members"). That call returns null if the key is missing or holds something other than an array. It then clears mMembers and loops on upMembersArray.length() with no check, so a response without up members throws a NullPointerException and the page fails. The smallest fix is to add a null check to the loop condition. With a null array the loop simply never runs, mMembers stays cleared, and parsing continues with the rest of the response. I prefer this to wrapping the block in an early return or an if, because the code after the loop still has to run. A test should feed a response with no "up_members" key, and one with a non-array value, and check that nothing throws and the member list is empty.

In the teardown block, mMemberAdapter is cleared when it is non-null, but mCommentAdapter is not. I add a matching guarded clear() for the comment adapter so both lists are released consistently. This assumes the comment adapter has a clear() method, which still needs checking.